Visibility calls in the prize record navigation, and in other views across the app, pass bare integers such as 0 and 4 to setVisibility. These magic numbers are hard to read and easy to get wrong. They should use the named Android visibility constants, with behavior unchanged.

In RXWallPrizeRecordNavigation, selectGiftTab and selectInAppTab toggle giftIndicator and inAppIndicator with setVisibility(0) and setVisibility(4). These mean VISIBLE and INVISIBLE. The comment in selectGiftTab already explains that INVISIBLE is chosen over GONE so the tabs don't shift when the selection changes. A reader still has to decode 4 into INVISIBLE to connect that comment to the call. I'll swap in View.VISIBLE and View.INVISIBLE. They are compile-time constants with the same values, so the behavior is identical. Keeping INVISIBLE rather than GONE matters here, and the comment stays.

The same cleanup is going through the other views: ViewActionHandler, LoadingDialog, CompletedFragment, MultiWebChromeClient and others. Some of those files need an android.view.View import. TaskAdapter's Toast calls also get Toast.LENGTH_SHORT instead of 0. This class probably already references View, but I should confirm the import. Nothing new needs a test. A quick check that switching tabs keeps the layout steady is enough.